The nutrition calculator no longer builds because food item reference IDs now arrive as text while it collects them as integers. Its calorie totals are also wrong: a food's per-100 calorie value gets cut to a whole number before scaling, so foods under 100 show zero calories.

In `NutritionCalculator2`, the helper that collects reference IDs adds `getRefId()` straight into an `ArrayList<Integer>`. `AddMealsFrag` now calls `Integer.parseInt(foodItem.getRefId())`, so `getRefId` probably returns a String, which breaks that line. I'll convert with `Integer.valueOf`, the same call `AddMealsFrag` uses. A non-numeric ref ID will throw `NumberFormatException`, the same as there. That is acceptable for now because the IDs are meant to be numeric.

The calorie line is a real arithmetic bug. `getCc()` is probably an int, since `setCc` is given `intValue()` elsewhere. So `getCc() / 100` is integer division, and any cc below 100 gives 0 before it is multiplied by quantity. Dividing by `100f` keeps the fraction. I'll leave the carbs, protein and fat lines alone, though their getter types are worth a check. A test should pin down that a food with cc 50 and quantity 150 gives 75 calories, not 0.